Tapping a banner whose section is "website" opens the blog screen with a cut-off link whenever the target URL contains "=" or "&", such as a query string. The whole URL should reach the blog screen unchanged, so those banners open the right page.

Right now the banner click handler splits `params` on "&", takes the second piece, splits that on "=", and uses the second fragment as `urlLink`. Any "&" inside the target URL ends up in a later piece, and any "=" ends the value early. A link with a query string therefore reaches `BlogsActivity` truncated. The product branch parses the same way, but an integer id never contains those characters, so only the website branch needs fixing.

I'll take everything after the first "&" in `params`, then split it on "=" with a limit of 2, so only the first "=" separates key from value and the rest of the URL stays intact. I keep the existing first "&" as the boundary rather than changing the format. If `params` has no "&", `indexOf` returns -1 and the substring becomes the whole string. That differs from today, where index 1 would throw. A test should check that a URL containing both "=" and "&" arrives in the "url" extra exactly as sent.